The select-draft list's group holder types its four fields as mutable lists of SingleMsgHolder. That does not fit what each field really carries: the articles, whether each can be selected, its hint text, and its check number. Each field should carry a precise type, and its contents should be documented.

Today MpDraftLists exposes multiMsg, selectableList, hintList and numberList all as MutableList<SingleMsgHolder>. The only doc says they are four mutable lists of holders that callers may change in place. That tells a reader nothing about what each list means, and callers have to cast or guess. The lists are really per-article parallel data for one draft group. multiMsg holds the articles themselves as SingleAppMsgItemAndStash. selectableList is a Boolean per article. hintList is optional text, so String?. numberList is a check number that is absent when the article is not selected, so Int?.

I am making them read-only List, not MutableList. Nothing in the new meaning needs in-place mutation. The code that builds and reads these lists probably still needs a look, both for the new element types and for any place that mutated them. The four lists are assumed to be the same length and indexed together. A test should pin that index alignment and the null cases for the hint and the number.